The menu presentation flows build their "nothing to emit" branch from a project-specific empty-flow class in the `flows` package, constructed with odd arguments. That branch should use the standard coroutines empty flow, so the code depends on the library instead of a private helper.

In CityFlatMapLatestSecond, the `value as Boolean` check picks between `menuViewModel.getCurrentCity()` and `EmptyFlow(1, null)` from `flows.EmptyFlow`. The `(1, null)` arguments are unclear: they probably carry nothing meaningful for an empty flow. The intent, as the comment says, is a flow that completes without items. kotlinx.coroutines already provides `emptyFlow()`, so I swap the import and the call. Both branches still type as `Flow<Any?>`, so `emptyFlow()` infers the right element type. Nothing else changes: the cast still fails for non-Boolean values, and `label = 1` is still set before emitAll so a resume lands in state 1.

The same swap applies to the sibling flatMapLatest classes: city, bonus card, client info, paged list and orders. After that, the `flows` package can probably be dropped, but I should check for other users first. A test should pin down that a false upstream value emits no city and completes normally.